The DMA panel code has several misspelled identifiers. There is a local array `crtlNameList`, a local `hSperatorInsets`, a field `comboxBoxId` in the combo box renderer, and a protected method `mutipleRequestSelection` that the synchronization and generator panels call. These typos make the code harder to read and search, and anyone calling the method has to copy the misspelling. The names should be spelled correctly wherever they appear, including at external call sites. Behaviour must stay exactly the same: this is only a readability cleanup, with no functional change.

Four identifiers in this panel are misspelled. In the constructor-side loop that splits `ipname` on commas, the array is called `crtlNameList`, while its loop variable is `ctrName`. In the parameter layout code, `hSperatorInsets` holds the insets for the horizontal separator. It starts as `zero_insets` and becomes `insets` when `dmaSet.hasFifo()` is false. The protected method `mutipleRequestSelection` reports whether more than one row is selected in `jTableDmaRequests`. Inside `ComboBoxRenderer`, the field `comboxBoxId` stores the id passed to the constructor. The renderer compares it against "jComboBoxThreshold", "jComboBoxBurstSizeMemory" and "jComboBoxBurstSizePeripheral" to decide which error tooltip to show.

None of these names does anything wrong at runtime. They are just hard to read, and they get in the way when someone searches for "separator", "ctrl" or "multiple". The fix is to rename each one to what was obviously meant: `ctrlNameList`, `hSeparatorInsets`, `multipleRequestSelection`, and `comboBoxId`.

Three of the renames stay inside this class. `crtlNameList` and `hSperatorInsets` are locals, so renaming them only touches their own declaration and uses. `comboxBoxId` is a package-private field of an inner class. I'll rename it in the field declaration, in the constructor assignment, and in the three comparisons. The string ids being compared stay exactly as they are. They probably have to match ids that callers pass when they build the renderers, so changing them would break the tooltips. I'm also leaving the loop variable `ctrName` alone. It isn't a clear misspelling, and renaming it would only add noise.

The method rename is the one that reaches outside the class. `DMASynchronizationPanel` and `DMAGeneratorPanel` both call `dmaPanel.mutipleRequestSelection()`, so both call sites have to move to the new name in the same change, or the build breaks. Because the method is protected, there could be other callers in the same package or in subclasses. I still need to run a project-wide search for the old name, including any reflective or string-based references, before I'm sure these two are the only ones. I'm deliberately not keeping a deprecated alias under the old spelling. The known callers are all in-project and are updated together, and an alias would keep the typo alive. If the search turns up an external consumer, I'd revisit that choice.

The risk of edge cases is low because every change is a pure rename. I'll be careful in the separator logic to rename both the declaration and the reassignment in the else branch, plus the use in the `addComponent` call for `jSeparatorHorizontal`. Missing one would either fail to compile or, in the worst case, pick up some other variable. The FIFO/no-FIFO choice of insets and the `gridRowNumber` increment stay exactly as they are.

For verification, compiling the project catches any missed reference to the renamed method or field. Beyond that, existing behaviour tests would confirm nothing changed. Selecting two or more request rows should still make both dependent panels report a multiple selection. The combo box renderer should still show the FIFO threshold and burst-size tooltips for the matching ids. And a DMA without a FIFO should still lay out the horizontal separator with the normal insets rather than zero insets.